The file upload screen has two robustness problems. First, if the incoming list of shared images contains a null entry or something that is not a Uri, building the upload list crashes with a cast failure. Such entries should be skipped, and the rest should still upload. Second, loading the folder list for an account is fire-and-forget. The result can arrive after the screen has been destroyed, and repeated loads can overlap. The pending folder request should be tied to the screen's lifetime, and an older request should be cancelled when a newer one starts.

Right now `buildFilesToUpload` maps every element of `images` with a hard `it as Uri`. Its own comment says each element must be a non-null Uri or the cast throws. The parameter type is `List<Parcelable?>`, though, so nulls are allowed by the signature, and any other Parcelable type gets through as well. I want a safe cast, `as? Uri`, inside `mapNotNull`, with a labelled return of null for anything that is not a Uri. This drops bad entries instead of letting one of them abort the whole batch. The file-name logic stays as it is: take the segment after the last '/', or fall back to "image.jpg". A test should feed a list mixing nulls, a non-Uri Parcelable and real Uris, and check that only the Uris come out, in their original order and with the expected names.

`loadFolders` calls `fileManagerRepository.getFoldersForAccount(account)`, composes it with `RetrofitObservableTransformer` and subscribes, but throws away the returned Disposable. A late emission can therefore call `renderFolders` on a dead activity. A second call, for example after switching accounts, can race with the first, and a stale folder list might win. I'll keep the subscription in a `foldersDisposable` field. Each call disposes the previous one before subscribing again, and `onDestroy` disposes it before `super.onDestroy()`. The other option is a CompositeDisposable, but that handles lifetime only and lets overlapping loads keep running. A single replaceable field covers both needs, and there is only one stream here.

The broadcast receiver is unregistered elsewhere in the lifecycle, and that stays as it is. Whether the transformer already switches threads, or handles errors in a way that matters for disposal, still needs a look. Tests should check that calling `loadFolders` twice disposes the first subscription, and that destroying the activity disposes the pending one.